When a cached splash ad has a down_time that is not a plain number, such as "6s", the splash screen fails instead of carrying on. It should ignore the bad value and leave after its own default delay. A second fix: the fullscreen call on older Android versions passes the wrong kind of flag, so the navigation bar does not hide there.

In initAdInfo, for a cached ad, countdown is set to Long.parseLong(advertiseMentInfo.getDown_time()) * 1000. down_time is meant to be seconds as a string, but a value like "6s" makes parseLong throw NumberFormatException. That exception escapes and the splash breaks. I'll catch NumberFormatException around just that assignment, log it with LogUtil.error, and leave countdown at whatever value it held. The test comment says that is the splash's own 3 s, but I should check where countdown is initialised. I'm not adding an up-front check on the string, because parseLong already defines what a valid value is. I'm catching only that exception so other faults still surface. The rid handling that follows keeps running.

The test should cache an ad with "6s", build the activity, idle just past 3 s, and expect MainTabActivity to start. Separately, in the branch for API above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system-UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.